If I edit a note while its content is still being written to the server, the later edit can get lost, because the note is then considered saved and the newer text never gets written. Also, an opened note does not show whether it is shared. Edits made during a write must still be written, and the note window must show its shared state.

Right now saveContent checks needToBeSaved, calls account.updateNoteContent with the current text, stores the returned hash, and then unconditionally calls setDontNeedToBeSaved. If the user types while that call is in flight, the text change listener probably schedules a new nextUpdate, and the unconditional clear then marks that newer edit as saved. The edit never reaches the server. I capture nextUpdate before the write, and afterwards, while holding the controller's monitor, I clear the pending state only if nextUpdate is still the same future. The scheduling code should probably synchronize on the same monitor; I need to check that. Comparing a counter would also work, but the future already identifies each scheduled save.

Separately, when a note is loaded I call setShared(note.isShared()) so the share icon is set. A test should stall updateNoteContent, make a second edit during the write, and confirm the second text ends up on the server. Another test should assert that an opened note's share image is non-null.